Several screens and helpers are written against a different shape of the user preferences. They fetch an instance and call methods on it, they read the alert count as a property, and they ask for the people id as getCurrentPeopleId, getUserId or getPeopleId2. They also call isAppConfigLoaded and want a base URL for resolving internal links. UserPrefs answers none of these today, so those callers cannot build. The wanted outcome is that all of them work and return the same stored values the existing static accessors return.

UserPrefs keeps nearly everything in its companion object. There are @JvmStatic accessors such as getPeopleId, getBaseUrl and the static setFcmToken. getPeopleId reads SessionCache.peopleId when it is not blank. The documentation on getBaseUrl says it never returns an empty string. Some callers expect an instance API, and some use other names for the same value. I don't want a second store or any copied logic. Every new entry point should forward to the accessor that already exists, so each value still has a single source.

For code written against an instance, a companion getInstance that returns the Companion itself is enough. Java's UserPrefs.getInstance().getPeopleId() then reaches the existing companion methods. Two members need explicit JVM names. An instance setFcmToken would probably collide on the JVM with the static setFcmToken that @JvmStatic emits on the class, so I name it setFcmTokenOnInstance and have it delegate to Companion.setFcmToken. The alertCount property is the same case: its getter would become getAlertCount and probably clash with the existing static one, so the getter becomes alertCountValue. Kotlin callers still see alertCount.

getPeopleId2, getCurrentPeopleId and getUserId all return getPeopleId. The reason for getUserId is that member lists carry the user's id in peopleId. getBaseUrlInternalLink returns getBaseUrl, so it keeps the non-empty guarantee. isAppConfigLoaded forwards to config.ConfigStatus.isReady(), and I still need to confirm that this exists and means the config is loaded for the signed-in user.

I also need to check where the new functions sit. If they go directly above getBaseUrl, its existing doc comment could end up attached to the wrong member.

Tests should pin down three things:
- Each alias equals its original, both with and without a session people id.
- The instance setFcmToken writes the same store as the static one.
- UserPrefs.getInstance() reaches the companion's values.